The JARVIS quick-settings tile sets intent flags, PendingIntent flags and tile state as bare integers, such as 805306368. Nobody can tell at a glance what the tile launch or the active/inactive state means, and mistakes are easy when editing. The code should spell these out by name, and the tile must behave exactly as it does now.

The tile's click handler builds an Intent to MainActivity with the `jarvis_por_gesto` extra and calls `addFlags(805306368)`. On API 34 and above it wraps the intent with `PendingIntent.getActivity(this, 9, intent, 201326592)`. The update path calls `qsTile.setState(z ? 2 : 1)` based on `backgroundActive`. I work out each value: 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 2 and 1 are `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE`. I substitute the named constants so the meaning is visible, and I keep every bit pattern identical. The immutability flag especially should be explicit, since Android requires a mutability flag for PendingIntents on newer targets.

The same cleanup applies to the `getSharedPreferences("jarvis", 0)` calls in the widget and MainActivity, which become `Context.MODE_PRIVATE`. `Tile` is already used for `qsTile`, but I still need to check that the import is there. There is no behaviour change. A test, or a quick check, should confirm that the combined flag values still equal the old integers and that the tile still shows active when background listening is on.